Several attribute-id constants in the game constants class have names that do not match what those attributes actually hold. The event-object attributes read like spawn settings, and the level attribute reads as flags when it is a level number. Code that reads them is misleading. The names should say what each attribute really is, while the level data format stays the same.

Four of the constants carry spawn-style names (ATTR_SPAWN_FLAGS, ATTR_SPAWN_TIME, ATTR_DEAD, ATTR_SPAWN_LIMIT), but they actually describe an event object's action, its argument, its source id and its event flags. ATTR_LEVEL_FLAGS feeds LevelLoader's byte, which GameCanvas2 compares with currentLevel to decide whether to show the level banner, so it is a level number. I am renaming the constants and keeping every numeric value, because those shorts are the attribute ids stored in the level files. Changing them would break loading.

The same confusion shows up nearby, so I am fixing it there too. LevelLoader.flags becomes levelNumber. In TileMap, attrKeys is really a type tag: 0, 1 and 2 mean byte, short or int, and any other value means a string of type minus 3 bytes. attrValues is really the id, the one the type-102 scan compares against ATTR_ID, so those two arrays get renamed as well. The raw literals for object types become named constants. Every use of the old names still needs a search so nothing is left behind. A test should check that the constant values are unchanged, that entrances still match by id, and that the banner still appears when the level number changes.